Tapping the download button in the app popup crashes the app on a phone with no store app to handle a market link. It should show the short error toast and keep running. Asking Genie about a single app has two more problems. When the request fails in states 1 or 2, a toast appears but the wait dialog stays open on screen. When a later reply is malformed or has a nonzero status, the recommendations from an earlier request can still be shown as if they belonged to this app. Each request should show only its own results, or none.

The market intent is sent with activity.startActivity without any guard. On a device where nothing handles "market://details?id=…", that call throws ActivityNotFoundException and takes the activity down. I will catch that exception and show R.string.error as a short toast. The reset of genieApplication.mLastTimeFinishedPreparingInstalledApps moves inside the try block, after the start. The installed apps only need preparing again if the user actually left for the store, so when the start fails nothing changes and no re-preparation is forced. I could first query the package manager for a handler, but catching the exception is simpler and covers the same case.

In onHTTPRequestDone for HTTP_RESPONSE_GENIE_GET_RECOMMENDATIONS_FOR_SINGLE_APP, cases 1 and 2 show connection_failed and break. Only case 3 calls dismissWaitDialogForGenie, so the dialog is left hanging after a connection failure. The comment above the switch even describes that as the intended behaviour. I will add the dismiss call to that branch and rewrite the comment to say that states 1, 2, 3 and 5 all show a toast and dismiss the dialog.

The stale results come from case 4. mRecommendedGenieAppsFromAppPopup is only assigned when parsing succeeds. After a JSON exception or a nonzero status, the field still holds the previous request's Vector, and the null check afterwards leaves it alone. So the sort, the size check and the display use old apps. Clearing the field to null at the start of case 4 makes every failure path fall through to the empty-Vector fallback, which then reports that there are none. I also need to update the comment near that fallback so it no longer says the list "may" be null only when no earlier request succeeded.

For tests, a Robolectric case should remove the store activity, turn on activity checking, tap an app, press btn_download, and assert that the latest toast is R.string.error. The other two fixes deserve tests as well. One should check that the wait dialog is gone after a connection failure in state 1 or 2. Another should send a good recommendations reply followed by a bad one, and check that the grid shows nothing from the first reply.